The app-level pause/resume notifications misbehave when a resume happens around the moment the delayed pause timer fires. Listeners can get an onPause2 right after the app has resumed, and resume notifications can be lost or duplicated, because the timer thread and the caller's thread touch the same state without coordination. Pause and resume should stay consistent under this timing: a pause that has been superseded by a resume must not be delivered.

Right now dispatchPause schedules an AppPausedTask on a shared Timer one second out, and dispatchResume checks the static paused flag, notifies onResume2 only while it is false, and cancels the pending task. The task's run clears pausedTask and resets paused to false on the Timer's background thread, then calls onPause2 on every listener. None of this shared state is guarded and paused is not volatile, so the main thread may not see the timer's write. The worse case is that TimerTask.cancel does not stop a run that has already begun. A task that starts just before a resume cancels it will still reset paused and fire onPause2, and it may even clear pausedTask after a newer task has been stored there, orphaning that task's reference.

I make paused volatile and synchronize dispatchResume, scheduleTask and cancelPausedTask on the class. Inside run, the task takes the same class lock and checks that it is still the current pausedTask. If it is not, it was superseded and returns without touching state or notifying anyone. I keep the listener loop outside the lock so callbacks cannot deadlock against a main-thread dispatch. A test should pin down that a resume landing while the pause task is starting yields no onPause2, that onResume2 fires once across repeated resumes, and that a stale task never clears a newer pending one.